Test support code has two helpers that both search a view tree for a TextView showing a given text: one in Views and one in Screens. Test classes pick one or the other more or less at random, and WelcomeActivityTest even keeps its own private dialog lookup on top of them. This duplication makes the helpers harder to maintain and invites them to drift apart. Tests should find shown text in a view tree one way only, keeping Views for showing fragments, clicks, typing and dialog lookups.

Right now Views.find walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. Screens.withText does the same job, and WelcomeActivityTest already uses it from a private dialogWith helper that checks ShadowDialog.getLatestDialog(). ProfileMainFragmentTest, CollectActivityTest, MyPayOrdersActivityTest and VipMainFragmentTest all call Views.find instead. Two lookups for one job is the whole problem. I keep the Screens one because Views also owns other concerns: showing a fragment, clicking, and the dialog lookup inDialog. Text search in a tree fits Screens better. So Views.find goes away, and every caller switches to Screens.withText.

In this fragment test the switch is mechanical. The setUp wait on "关于我们" changes, as do the taps on "我的订单", "我的收藏" and "联系我们" in the logged-out test and "我的收藏" in the logged-in test. The class still uses Views.show to host the fragment, so the Views import stays and a Screens import is added. One edge case needs care. Callers rely on a null result when the text is absent, for example CollectActivityTest waiting for a deleted row to disappear. Screens.withText has to return null in that case as well, and the way WelcomeActivityTest's dialog helper uses it suggests it does.

Other files change at the same time. CollectActivityTest drops its Views import completely. WelcomeActivityTest replaces its private dialogWith with Views.inDialog, and its hand-rolled idleFor loop with a Timed helper. VipMainFragmentTest gets the same Timed treatment. Views picks up typeOnKeypad. Any remaining Views.find callers must be found project-wide, or compilation breaks. The existing assertions stay the same, so the tests themselves pin down that the lookup still resolves the same views.